Every screen that handles server replies checks for success by comparing the response code with the literal string "101", repeated in many places. That number is easy to mistype, hard to search for with confidence, and would have to be edited screen by screen if the server's success code ever changed. Success checks should refer to one shared, named definition, with behaviour left unchanged.

Right now each reply handler, in this file the "Member/v1/", "LoginOut/v1" and "CheckMoney/v3" cases, tests `getCode().equals("101")` to decide whether the call worked. The same literal appears in the person, menu, settings, wallet, e-book and pay-dialog screens too. Nothing ties these together, so a typo in one place would quietly send that screen down its failure branch. I'll replace the success comparison with `SUCCESS`, written as an unqualified name. That way it resolves wherever these fragments and activities already get their shared members, probably through `BaseFragment` and `BaseActivity`, and I need to confirm it is reachable there and holds exactly "101". Putting the literal in a separate constants class that every screen imports would also work, but that adds churn for no gain.

I'm deliberately leaving "105" and "104" as literals in this pass. The change is scoped to the success code, and those branches keep their current meaning. The comments that mention "101" stay accurate as long as the value doesn't change. A test should pin down that `SUCCESS` equals "101". It should also check that a "101" reply still takes the success path, for example setting IS_VIP for level "2" and clearing the token on logout, and that "105" still triggers the logout request.